The application class lacks several app-wide helpers that other code, such as the server address handling in UrlManager, calls on it by name: getDefaultPreference() for the app's default settings, where the server scheme and hosts live, and isApkDebugable() for whether the build is debuggable. The older file screens also need somewhere to keep the file list's sort order, and a place to remember which version and which PDF password each open file is shown at, by file id, while the app runs. Without these, that code has nothing to call.

UrlManager reads its hosts through YoZoApplication.getDefaultPreference() and picks the debug or release Pomelo host with YoZoApplication.isApkDebugable(). Its URL getters now also prefer the stored host setting when one exists. I put both helpers in the companion with @JvmStatic so Java callers can use them as plain static calls. getDefaultPreference() returns the default shared preferences for instance, so it matches whatever the settings screens probably write. I use android.preference.PreferenceManager rather than pulling in a new dependency; it is deprecated, but it reads the same file. isApkDebugable() checks FLAG_DEBUGGABLE on applicationInfo. In Kotlin the infix and binds tighter than !=, so the mask is tested as intended. Both helpers depend on instance already being set, so calling them before the application's onCreate would fail.

sortType is a simple static int that defaults to 0. It is shared by whichever older screens set it, and probably does not need to persist. The per-file display version and password are different: they belong to the running application object, so I make them instance members backed by two HashMaps keyed by file id. An unknown file reports version 0, meaning not opened yet. The password getter returns null both for a file that was never stored and for one stored with a null password, and callers probably treat these the same. The maps are not synchronized, so I assume they are touched on the main thread. Everything in them is lost when the process dies, which matches "while the app runs".

A test should check three things. An unseen file id gives version 0 and a null password. Set then get returns the stored values for each id. isApkDebugable() follows the manifest flag of the build.